The factory settings screen misbehaves in three ways. Saving with the messenger unchecked always disables the messenger and starts live streaming, even when the messenger was already off and live streaming already on when the screen opened, so features get torn down or started again for nothing. After a configuration change such as rotation, the screen forgets the server address it opened with, because edits are saved as they are typed, and extra copies of the address listener pile up. Save should act only on switches that actually changed, and a configuration change should keep the values loaded on entry.

Today `saveButtonPressed` checks only whether `checkboxEnableMessenger` is unchecked. If it is, it calls `disableMessenger()` and `enableLiveStreaming()` without looking at the state captured at load. So a user who opens the screen with the messenger already off and presses save gets a second disable and a live-streaming start. The live-streaming branch already compares against `isLiveStreamingEnabled`. The messenger branch should likewise require `isMessengerEnabled`. The direct `enableLiveStreaming()` call can then go, because the later "newly switched on" check already starts live streaming when it was off at load and is now checked. Since `onClick` never lets both boxes be off, an unchecked messenger still implies live streaming is checked, and that check still covers it.

`onConfigurationChanged` calls `setupViews()`, which reloads everything from preferences. That includes `oldServerAddress`, `isMessengerEnabled` and `isLiveStreamingEnabled`. The text watcher writes the address to preferences on every edit, so after a rotation mid-edit, `oldServerAddress` would pick up the half-typed address. Per its own comment, that field is the only record of the previous server. I could split the view binding out of `setupViews` so the loading is skipped, but the smaller and safer step is to save the three load-time values before `setupViews()` and put them back afterwards. Whether `setupViews` also resets the checkbox UI from preferences still needs a look. I am leaving that alone here.

`setupViews` also calls `addTextChangedListener` with a fresh anonymous watcher each time, so every configuration change adds another one. I will keep the watcher in a field and remove the previous one from `editServerAddress` before adding the new one. If the view has been re-inflated, the removal does nothing, which is fine.

Tests should pin down the following. Saving with no switch changed calls no enable or disable. Saving with the messenger off at load and still unchecked does not call `disableMessenger` or `enableLiveStreaming`. Turning off the messenger while live streaming was off at load disables the messenger and starts live streaming exactly once. After editing the address and rotating, `oldServerAddress` still holds the value from entry, and one edit saves the address only once.